The points tests' helper that finds a shown view by its text returns the first view whose text merely contains the wanted text. A short label can therefore match a longer, unrelated view earlier in the tree, and the test then looks at or taps the wrong thing. A view whose text is exactly the wanted text should win, with a contains-match kept only as a fallback.

At present PointsRun.text walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the given string. The trouble is order. If a heading or a longer line earlier in the tree happens to include the wanted words, it beats the real button or label. That makes the tests brittle as pages gain text.

I want to keep callers working, so I'll keep the same signature and add a private find that takes an exact flag. text will run one full pass looking for equality and, only if that finds nothing, a second pass with contains. I choose this over switching to equals outright, the way the account tests' helper does, because some points tests probably depend on partial matches against longer strings. The visibility check and the recursion through ViewGroup children stay the same in both passes. A test should show that an exact-text view is picked even when an earlier view only contains the text.